The photo cart save task does not build cleanly and is hard to read. Its affiliate-ID and path comparisons go through a helper, `w`, whose name says nothing, and it reaches for a cube image list and a handler source field under names that do not match what the checkout and source managers now expose. I want the task to compile against the current manager APIs. Every comparison should state plainly that it is a case-insensitive string match, with the saving behaviour for each product unchanged. Without this the cart flow cannot ship, and the product-specific branches are hard to follow.

Right now every product check in `PhotoCartSaveTask` goes through `w(a, b)`, imported from `kotlin.text`. That covers the external-source and framed-product exclusion, the cover-image copy guard, the customcover and windowcover ixritra branches, the mail-order flag and `isPuzzleProductAffId`. The existing comment on the cover copy already calls it a check against the cropped URL. From how it is used, it is a case-insensitive equality test between two strings. The name is unclear and the import is not something I want to rely on. I will write each call as the standard `equals(other, ignoreCase = true)` on the first argument.

The argument order matters only for nullability. The receiver is almost always the result of `activity.getString(...)`, which is non-null. The other side, `selectedAffId` or `imageDetails.affId`, may be null. Kotlin's `String?.equals(String?, ignoreCase)` accepts a null argument and returns false, so a missing aff ID stays a non-match. I think that is what the old helper did, but I should confirm it. For the cover copy, `coverImagePath` becomes the receiver. It is already behind `!TextUtils.isEmpty(coverImagePath)`, so a null or empty path short-circuits before the comparison. I keep the negations and the `||`/`&&` grouping exactly as they are. I also keep the brace-less `if` before the actualImageUrl copy, which still guards only the next statement. The comment above it says so, and I must not change that scope by accident while reformatting.

Two more accessors in the file no longer line up with the managers. The cube branch reads `calviRexImageListById` from `PhotoCheckoutManager`. The list is really the cube image list, and I will read it as `cubeImageList` in both the emptiness check and the loop. I still need to check that the manager exposes it under that name with the same element type. The cart source fallback reads `handler!!.intent!!.name` from `PhotoSourceManager`. The value is the handler's source, so it becomes `handler!!.source!!.name`, with the same null checks. I will reword the comment to match: it falls back to the source handler's source name and stays unset when there is neither a handler nor a source. The behaviour stays the same: `PhotoCheckoutManager.getInstance().source` wins when present.

This sits inside a wider cleanup of the cart code. The error and Google Photos consumers stop implementing `app.photo.functional.ResultConsumer` and use RxJava's `Consumer` under the same alias. The subscriptions in `PhotoCartActivity` drop the trailing `Functions.b` argument and pass only the success and error consumers. I should compile the module as a whole, because a leftover use of `w` or of the old accessor names elsewhere would fail in the same way.

I considered keeping a small named helper for case-insensitive comparison instead of inlining `equals`. There are fifteen call sites, but the standard library call is already explicit. A private wrapper would just bring back an opaque name. Inlining also makes the long boolean chains easier to check line by line against the string resources.

Tests should pin down the following:
- `isPuzzleProductAffId` returns true for the mouse pad, custom puzzle, kids puzzle and pillow IDs in any letter case, and false for other IDs.
- The mail-order flag is set only for the white mug, black mug and pillow IDs.
- A null `selectedAffId` never matches and never throws during these comparisons.
- The cover image is not copied when `uniqueId` equals the cropped URL apart from case.
- For cube products, every entry in the cube list is persisted.
- The cart source comes from the handler's source when the checkout manager has none.